In UserInfoActivity, the field that holds the UserApi is named `avatarUploader`. The name is misleading, because the same instance also sends the profile update (nickname, birthday, height, weight). Readers take it to be avatar-only. The field should get a name that matches its broader role. This fits a wider cleanup of misleading names across the app, and no behaviour should change.

Today `ensureUploader` lazily builds one `UserApi` on `ApiClient.getInstance()` and stores it in `avatarUploader`. The avatar path calls `avatarUploader.userAvatar()` and the profile path calls `avatarUploader.updateUserInfo()`. The comment in `ensureUploader` already says one UserApi serves both, so only the field name is wrong. I'll rename the field to `userApi` and update its three uses: the two request builders and the null check with assignment in `ensureUploader`.

I'll keep a single shared instance instead of splitting it into two fields. Splitting would repeat the construction and gain nothing, since both requests come from the same API object. I'm leaving `ensureUploader` named as it is to keep the change small. The separate `uploadDisposable` and `updateDisposable` stay untouched. The field is private, so nothing outside the class refers to it, and a compile is enough to confirm I caught every use. Nothing about lazy creation or request setup changes. A test would only need to check that both the avatar upload and the profile update still build their requests from the same lazily created UserApi.